The fragment's injected DialogHelper sits in a field named boostRepository, and its injector has a method injectBoostRepository plus a comment warning that the name is wrong. Anyone reading or wiring the fragment is misled. The field and its injection should carry a name that matches the type.

Right now BoostCategoryProductSeeAllFragment declares an @Inject public DialogHelper field called boostRepository. The members injector follows that name: the static injectBoostRepository takes a DialogHelper and stores it in instance.boostRepository. injectMembers fills the same field from dialogHelperProvider.get(). The comment above the static method only exists to say the name is wrong. I want to fix the name at the source, not document it. So the field becomes dialogHelper, the static setter becomes injectDialogHelper with a dialogHelper parameter, and injectMembers writes to the new field. Once the names match, the comment can go.

The provider is already named dialogHelperProvider, and the other three fields keep their names and providers. Renaming a public field breaks any other code that reads fragment.boostRepository or calls injectBoostRepository. I still need to search the project for those uses and update them. A small test should build the injector with a stub DialogHelper provider, call injectMembers, and check that the fragment's dialogHelper is exactly that instance.